When an activity that is not on top of the stack gets destroyed, the activity that is on top re-registers its broadcast receiver anyway. This causes duplicate registration and re-shows stored messages for no reason. Re-registration should only happen when the destroyed activity was the top one.

In BaseActivity's teardown, the code calls application.removeActivity(this). It then calls MyregisterReceiver() on whatever application.getLastActivity() returns, provided that activity is not null and not a LauncherActivity. The check ignores where the departing activity sat. If a background activity is finished, for example one cleared from the middle of the stack, the current top activity is told to register again even though it never lost its receiver. By the comment, that also re-shows any stored message, so the user can see it twice. Registering the same receiver twice may also cause trouble, which I still need to check.

The fix is to record whether this activity was the top before removal, by comparing getLastActivity() with this, and to add that flag to the existing condition. It has to be captured before removeActivity, because afterwards the answer is lost. I keep the null and LauncherActivity guards as they are. A test should finish a non-top activity and assert the top one does not re-register. It should also finish the top activity and assert the new top re-registers, unless that new top is a LauncherActivity.